Nothing checks how the repayment dialog on the credit screen spells a whole amount in Chinese capitals. A typed "100" should read "壹佰元", ending in the 元 unit. This needs a test so the spelling cannot regress unnoticed.

The existing bill tests drive the credit screen through to a failed payment and check the repayment button text, but none open the repayment dialog and look at its payprice_cn field. I want to pin that a whole amount typed into payprice comes out as "壹佰元". That exact string is the assertion. To reach the dialog I need a user who owes a bill. So I chain CreditTest.verifiedUser, creditOrder to get total_pay, and CreditTest.openCredit. Then I wait until the screen text contains "¥" + total + "元", so the repayment state is loaded before I click.

I put this setup in a static helper returning the dialog rather than inlining it. Later spelling cases, such as decimals or zero, can probably reuse it with their own phone number, which likely keeps test users apart. The timing matters. After the wait I idle the main looper so any posted UI work settles. Then I click btn_repayment and take latestDialog(). The production code is left as it is, so this pins existing behaviour rather than changing it.